In the cast controller screen, caption tracks whose language code has more than two hyphen-separated parts (for example a script subtag) never appear in the caption list. Those tracks should be listed with a readable English name. Leaving the screen also keeps a media router callback registered, and that should stop so the activity is not held onto after it closes.

When building loadedCaptions, the code splits caption.languageCode on "-" and handles only one part (language) or two parts (language and country). Any other shape matches neither branch, so no display name is added. captionTypeIds still receives the trackId unconditionally, so the two lists drift out of step and later indices probably point at the wrong names. I'm adding an else branch that uses Locale.forLanguageTag on the full code. It parses tags like "zh-Hant-TW" properly, which a positional split can't. I'll keep the existing branches as they are for now. A test should cover a three-part tag and confirm both lists stay the same length.

In onDestroy, presenter.onDestroy() runs and then the superclass, but mediaRouterCallback is never removed from MediaRouter. I'll call removeCallback with applicationContext before super.onDestroy(). Where the callback is registered still needs a look, to make sure it is the same instance and the same router.